Several places open SharedPreferences with a bare 0 for the mode and then carry a comment saying 0 means MODE_PRIVATE. The literal is unclear and the comments only make up for it. The calls should state their mode by name, so that readers no longer need the explanatory comments.

Right now onNewToken in PushMessagingService opens the "ah_firebase" preferences with mode 0 and writes "regId" with commit. Part of a comment there explains that 0 means MODE_PRIVATE. The same pattern shows up where MainActivity reads "regId" and in its cancelNoti helper, in both LocateActivity calls on "MyCarLocator", and in NotificationPublisher's "cancelNoti" check. I plan to pass Context.MODE_PRIVATE everywhere rather than add a private constant or a shared helper. The framework constant already says what the mode is, and a wrapper would only hide it. MODE_PRIVATE is 0, so the files opened and the values read and written stay exactly the same.

In this service that means adding the android.content.Context import and shortening the comment to the part that still matters, which is that MainActivity reads "regId" from the same preferences. LocateActivity needs the import too. MainActivity's existing imports still need a check. This is behaviour-neutral, so there is nothing new for a test to catch beyond the build compiling. A quick check that a token saved in onNewToken still shows up in displayFirebaseRegId would be enough.